The intro screen's "next" action should run its background coroutine against the presenter on the IO dispatcher, the same way as other screens that use the base activity's presenter helper. The view-model binding log line should use the shared formatted logger instead of the bare `d` call.

Right now `openMainScreen` passes an `IntroOnNextCoroutine(null)` instance to `switchToIO` and then starts `Screens.LanguageLearnPickerScreen(1)`. I want that work to go through `withPresenterIO` in `BaseActivity`, which takes a `suspend T.() -> Unit`. `IntroOnNextCoroutine` probably doesn't satisfy that type in source. It looks like a class compiled as a suspend lambda, a `Function2` of presenter and continuation. So I'll add an overload that accepts `Function2<T, Continuation<Unit>, Any?>` and casts it to the suspend receiver type. That lets the call site stay a plain object instead of wrapping it in another lambda.

Both signatures erase to `Function2` on the JVM, so the overload needs its own `@JvmName`. The cast is unchecked and needs a suppression. This only holds if the instance really follows the suspend-lambda calling convention, which I should confirm in that class. The coroutine must still be launched before `startActivity`, as the existing comment requires.

The `d(...)` log in `bindViewModel` becomes `logFormatted` from `app.base2`, with the same message.

A test should pin down two things. The block receives the presenter and runs on IO. The picker screen is still launched with argument 1.